The Robolectric UI tests press buttons, list rows, links and dialog buttons by calling performClick on the view directly. That fires the listener even when a person could not tap the view: it may be hidden, disabled, not clickable, or still waiting on pending main-looper work. So a test can pass while the real screen would not respond. Every simulated tap in these suites should go through one shared way of clicking that behaves like a real tap, so the tests exercise what a user can actually do.

Right now every test in this class drives the UI with raw performClick calls. That covers the yes/no buttons (button1, button2), button_done on the spam-filtering, caller-ID, do-not-disturb, voicemail PIN and cellular-calling-mode pages, and the dnd button on the keypad. It also covers the positive button of the AlertDialog that warns before Cellular Calling Mode, and the button_done on the dialing-instructions page. Other suites do the same: OnboardingTest, SettingsServiceTest with its clickRow helper, SettingsDialerSupportTest, and SettingsCaptionModeTest. performClick calls the OnClickListener unconditionally. It does not care whether the view is shown, enabled, laid out or attached, and it does not run any main-looper work that a real touch would go through first. So a test can "tap" something no user could reach, and a regression that hides or disables a control would go unnoticed.

The fix I want is a single static entry point on the test application class, StandInApp.click(View). Every suite already depends on StandInApp for the fake server and dialogShowing, so the helper belongs there. Whatever "tap like a user" means gets decided once, in that method. The alternatives are worse. Each test could assert visibility and enabled state before clicking, but that repeats the checks dozens of times, and someone will forget one. The other option is a fresh helper per test class, like the private clickRow helpers that already exist, and those would drift apart. I would rather change clickRow in SettingsServiceTest so it calls the same helper on row.itemView, and leave its layout and looper idling alone.

The call sites are of several kinds, and the helper has to handle all of them. There are plain Buttons. There are LinearLayout rows such as linearlayout_200 and linearlayout_400 on the caption-mode page, and TextView links such as textview_register and textview_forgot_password. There are RecyclerView item views, and buttons pulled from the AlertDialog returned by ShadowDialog.getLatestDialog(). The helper should accept any View and not assume a type. The layouts set some of these rows up as clickable, and that still needs a look, so the helper will not reject a tap that the app really accepts.

Some interactions are not taps, and I keep them direct. These are setText on the PIN EditText and setChecked on switch302. Converting them would be wrong, and a click there would toggle state the test doesn't intend. In the do-not-disturb test, the onButton reference is captured once, clicked, and later checked for INVISIBLE. Clicking it through the helper is fine, because at that moment the waitFor has already confirmed it is VISIBLE. If the helper rejects hidden views, that ordering has to stay.

Other things probably need changing too. There are the other test classes that still call performClick, and SignInTest.signIn, which OnboardingTest uses and probably taps the sign-in button itself. There is also any shared open/shown helper that clicks. I will grep the test tree for performClick so no tap is left behind. Otherwise the suites would be inconsistent about what a tap means.

For verification, the existing assertions stay as they are. These include the waitFor on StandInApp.server.features, callerIdType and language, the assertEquals on asrType, and the preference checks. If they still pass with every tap routed through the helper, the flows are reachable the way a user reaches them. I would also like a small check on the helper itself. It should fail clearly when it is given a null view, for example from a findViewById that misses, and when the view cannot be tapped, instead of passing quietly.